The app's dependency component no longer lines up with the code around it. Its overrides of the Hilt component contracts use single-letter names (a, b, c, d, X) instead of the names the base types declare. Several presenter factories name presenter classes, packages or view type arguments that don't match the current presenters, and the BimeBazaar presenter gets its constructor arguments in the wrong order. The wanted outcome is a component that builds and that Hilt can reach through its real entry points, with each screen getting the presenter it actually uses. No other behaviour should change.

Today the component overrides Hilt's component interfaces with methods called a(), b(), c(), d() and X(). The singleton component returns the service builder, the fragment-context-fix set and the retained builder through these names. The retained component returns its lifecycle and activity builder, and the view model component returns its map. The activity component returns its fragment builder and factory factory, and the fragment component simply forwards a() to its activity. Each of these carries @Override, so against the real contracts they cannot resolve. Hilt looks these up by name through serviceComponentBuilder, getDisableFragmentGetContextFix, retainedComponentBuilder, getActivityRetainedLifecycle, activityComponentBuilder, getHiltViewModelMap, fragmentComponentBuilder and getHiltInternalFactoryFactory, so the letters are simply wrong names. I'll rename each override to the contract name and leave its body as it is. A shorter bridge method named a() calling through would only keep the unclear names alive.

The presenter factories have drifted further. Some name classes under packages that now hold something else. The mobile charge payment presenter is now presenters.MobileNetPresenter. The bill inquiry, money transfer and direct charge factories all build app.transaction.presenter.TransactionPresenterImpl. The add-bill factory builds app.bills.BillsPresenterImpl, the profit donation factory builds app.account.AccountPresenter, and the money transfer finalize factory builds RecentPaymentPresenter. Other factories keep their class but carry a view type that no longer satisfies the bound. CardsPresenter is bounded by MainViewModelContract, AddShebaPresenter by ShebaView and RecentPaymentPresenter by RecentPaymentView. I'll set each type argument to the bound the presenter now declares. Where a presenter's parameter probably accepts anything, such as AppSettingPresenter, InternetPresenter, MyCardsPresenter and MoneyTransferInitiatePresenter, I'll use Object. The exact bound of each still needs a look.

Two spots need extra care. IdentityVerificationPresenter keeps its declared return type, but the factory now constructs IdentityVerificationPresenterImpl. That suggests the former is the contract and the latter the concrete class, which I should confirm. The BimeBazaar factory passes schedulers, then the disposable, then the data manager. The comment above it says this presenter takes its arguments in reverse order from the others. The others take data manager, disposable, schedulers, so reverse means schedulers, disposable, data manager. The current order matches that reverse order, but I'll swap the first two to match the constructor. The comment then stops being true.

What else follows from this. The static accessors paymentPresenterOf and billInquiryPresenterOf return whatever the instance methods return, so their return types must move with them. Otherwise the fragments that call them get a type mismatch. Javadoc and comments that mention b() or ViewModelComponent.a() should name the new methods. The viewModelKeys comment in particular ties that set to the view model map and has to keep pointing at it. Every factory still draws on the injection.*Factory objects and the same providers, so the wiring itself does not change. The fragment component's factory factory still delegates to its activity, so a fragment still shares its activity's view model key set and retained component.

For edge cases, the view model map and viewModelKeys must still list the same eight view models. The key set splits into six arguments plus a trailing array, and I won't touch it. The fragment-context-fix set stays empty. Each factory still builds a fresh presenter per call, so a fragment never shares its activity's presenter, and the renaming must not add caching.

A test should build the component and check several things. getHiltViewModelMap should return eight entries whose keys match viewModelKeys. The fragment's getHiltInternalFactoryFactory should come through its activity, and two calls to a presenter factory should give distinct instances. The BimeBazaar presenter should be built with the disposable and schedulers in their declared slots. Compiling alone catches most of the type fixes, but the argument order is worth its own check in case two parameters happen to share a supertype.